Two push-related gaps need closing. When Firebase issues a new device token, the app only logs it, so the backend never learns the new token and pushes stop reaching the device. Separately, a "Photos" push notification should open the Home screen cleanly even when nobody has signed in yet. Both should work and be covered by the push tests.

Today `MyFirebaseInstanceIDService.onNewToken` writes the token to the log and does nothing else. Nothing hooks the platform's refresh callback either. The only way a token reaches the backend is through an explicit `getData(token)` call, and the existing test exercises exactly that call. I'll override `onTokenRefresh`, fetch the current token from `FirebaseInstanceId`, hand it to `onNewToken`, and have `onNewToken` call `getData`. I'm reusing `getData` rather than writing a second request so the posted body stays identical, including its `remember_token` field. `getData` probably fills that field from the stored user, so I need to check it behaves when no one is signed in.

The test should drive the service the way the platform does. It builds the service with the `com.google.firebase.INSTANCE_ID_EVENT` intent and starts it, then reads the token back from `FirebaseInstanceId`. It then waits until `tokens.jsonl` has a line holding that token and the `"remember_token"` key. For Photos, I'll push a message with `image` and `image_en` and take the intent the notification would launch. I'll then set up `Home` from that intent with no user logged in. Home probably reads user details on start, so that path needs a look for anything that assumes a signed-in user. The test only has to show Home comes up without throwing.